Callers of the framework manager's core-service accessor have to cast the result of get() to EasyTetherCoreManager every time. The casts clutter the tethering callbacks and channel listeners, and they hide wrong types until runtime. The accessor should hand back the core manager type directly.

When a lock fails on a tablet, this callback obtains message 140 from the core manager's mHandler, sets its obj to the device_busy_notify string and sends it. On non-tablets it calls sendServiceInfoUpdate instead. Each access goes through accessCoreService(manager).get() followed by a cast to EasyTetherCoreManager. The cause is the accessor's loosely typed reference. I could pull the cast into a local variable at each site, but that keeps a cast at every call site. Typing the reference at its source removes the cast for everyone. So I will probably have to give the accessor's return type, and the field behind it, the concrete generic type. That needs a check in the manager class.

Every other caster has to drop its cast in the same step. That covers the channel listeners' handler messages (123, 130, 131, 134, 139), releaseNetworkAgent, setConnectMethod, startP2pTethering and the Wi-Fi state log. Behaviour must stay the same. Dropping the cast does nothing about a null from get(), so null handling is the same as before. A test should confirm that on a tablet a lock failure still delivers message 140 carrying the busy text. On a non-tablet it should still trigger the service-info update. The build compiling with no casts left is the other check.